The empty/error state view has no working "update again after" line that counts down the seconds. An error screen should show how many seconds remain until the next refresh, tick down once a second, and hide the line when the state has no countdown. A test should lock this behaviour in.

The view being added is a vertical LinearLayout holding an icon, title, subtitle, button and an update-text line. The countdown emits the remaining milliseconds once a second down to zero. It feeds them through CountdownTextUpdater, which stores whole seconds in a LongRef and writes the formatted update_again_after string. Before that can work, the updater class has to compile. It needs its coroutine and Ref imports, a typed Function2, and ResultKt.throwOnFailure. I reuse that updater instead of formatting text inside the view, so the seconds holder and the text stay in one place. A new config cancels the previous job, and so does detaching from the window.

The test should build the view with a LOTTIE config and a countDownTimeMillis of 10000L. It then idles the main looper and checks the text reads the formatted "10". After advancing the clock by three seconds, the text should read "7" and secondsLeft.element should equal 7. The edge case is a second config with zero countdown: the update line must go GONE. I reach the TextView through the companion getter rather than the view hierarchy.